When downloading an app update fails partway, for example because of a network or file error, the user gets no feedback. The download progress popup stays on screen and nothing says what happened. The popup should close and the user should be told that the download failed.

Right now the download thread catches any Exception, prints the stack trace and ends. Nothing is posted to mHandler. The handler already handles DOWNLOAD, DOWNLOAD_FINISH and DOWNLOAD_ERROR, where DOWNLOAD_ERROR is the missing-SD-card case and shows "未检测到SD卡,检查更新失败". A thrown exception reaches none of these branches, so updateApkPop is left open and the user sees a stalled update with no explanation.

I'll add a separate failure message code rather than reuse DOWNLOAD_ERROR, because that toast blames the SD card, which would be wrong for a network failure. The catch block sends this new code to the handler. That keeps UI work on the handler's thread, the same way the other codes work. The handler then dismisses updateApkPop, with a null check since the popup may not exist yet, and shows "下载失败". I should probably also confirm that streams are closed and any partial file is dealt with, but that is separate. A test should force an exception during download and check that the popup closes and the toast appears.